Several screens in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23, and pass raw integers like 0 and 8 to setVisibility. The history e-paper screen is one of the worst. Nobody reading that code can tell which Android release a guard refers to, or whether a view is being shown or hidden, without looking the numbers up. I want these checks and calls written with the platform's named values so the intent is obvious, while the behaviour on every device stays exactly as it is now.

In HistoryEpaperActivity the status bar handling guards each platform call with a literal API level. The white-status-bar branch checks SDK_INT >= 23, the gray-theme branch checks >= 16 before calling setSystemUiVisibility, and both setStatusBarColor and the window flag setup in initUI check >= 21. The tab and error handling make the same kind of call with integers. selectTab hides the icons of inactive tabs with setVisibility(8) and shows the selected one with setVisibility(0). showError reveals errorLayout with 0, and setView hides it again with 8 before highlighting tab 0 with 0. All of it works, but the numbers carry meaning that only someone who remembers the Android tables can recover.

The fix is to use the names the platform already provides. Build.VERSION_CODES.M, JELLY_BEAN and LOLLIPOP are 23, 16 and 21. View.GONE and View.VISIBLE are 8 and 0. Each substitution resolves to the same compile-time value, so every comparison keeps its exact operator and threshold, and every visibility call has the same effect. I am not adding helpers or wrapping the version checks in a utility. A wrapper would hide the guard from lint's API-level analysis, and it would be a bigger change than the problem calls for. Naming the constants in place is enough.

I am keeping the scope narrow. The setSystemUiVisibility arguments 8192 and 256, and the addFlags and clearFlags value 67108864, also have platform names. Here I limit myself to the SDK guards and the visibility calls, and those flag literals can follow later. The same SDK-guard cleanup applies in the other activities, the service and the Kotlin adapter that carry similar guards. In those places I also name the WebSettings cache mode, the WebViewClient error code and the SharedPreferences mode where they appear as bare numbers. Any comparison written as > rather than >= keeps that operator; only the number becomes a name.

Using View.GONE and View.VISIBLE needs android.view.View imported in this activity. The class probably already imports it, but I still need to check. The Kotlin adapter refers to the class by its fully qualified name, so it needs no import.

Since nothing behavioural changes, there is little for a unit test to pin down beyond making sure the project still compiles and lint raises no new warnings. A quick manual pass is still useful. With gray mode on and off, confirm the status bar colour. Switch tabs and check that only the selected icon is visible. Force a load failure and then a success, and confirm the error layout appears and then disappears.